District loading still goes through the old data-manager API layer, which the other presenters are leaving behind. District lists and prayer times for a district should come through the same data path as cities, countries and promos, so every screen uses one request layer.

Today the presenter asks `getDataManager().getApi()` for districts, using the "ilceler" key and the city id. It asks the same layer for prayer times, passing timeZone, country, city, district and date. Each anonymous `BaseDownloader.ResultCallback` casts the Object result to `ResponeDistrict` or `ResponePrayTime`. The other presenters are moving to the cache's data service, so I route both calls there too and keep the arguments and callbacks as they are. That way there is only one request path.

`ResultCallback` is becoming generic. My raw anonymous classes probably still compile with `onSuccess(Object)`, and the casts stay. I still need to check how the five prayer-time arguments map onto the reworked endpoint's key, country, city, district and date parameters.

A test should pin these things down:
- The district request carries "ilceler" and the city id.
- Success reaches `onDistricts` or `onPrayTimes`.
- `onExtendedStarted` fires before the prayer-time request.
- The listener attached when the callback runs is the one that gets the result.